The driver's stored position is wrong: in every location-result branch, the listener saves the longitude as the app's latitude and the latitude as its longitude. Anything that reads the driver's position back from the app gets the coordinates swapped, such as the driver position attached to each parsed delivery order. The stored latitude and longitude should hold the right values.

In LocationResultListener, each branch that handles a usable fix reads latitude and longitude from the BDLocation. The branches I am touching include the one for TypeOffLineLocation. Each then calls server.app.setLatitude(longitude) and server.app.setLongitude(latitude), so the two values are crossed. The upload path passes latitude, longitude in the right order to server.uploadPosition, so the server copy is probably fine. Only the app-held copy is swapped, which is why the bug shows up in local consumers such as order parsing.

The fix is to pass latitude to setLatitude and longitude to setLongitude in all three branches. I considered pulling the shared code into a helper, but the smallest change keeps the branch structure, including the network check in the first branch. Any code that compensated for the swap would now break, so readers of the app's latitude and longitude still need a look. A test should set the app's latitude and longitude to distinct values, parse an order, and check that latitude and longitude come through unswapped.